Entrance's init, login and pay hand their work to helper Runnables named Entrance$1, Entrance$2 and Entrance$3. The names say nothing about what each one does, and the explanatory comments have to refer to them by number. These helpers, and similar numbered ones elsewhere in the manager package, should get descriptive names. Behaviour and argument order must stay exactly as they are.

Today Entrance.init, login and pay each wrap their arguments in a numbered Runnable and post it with AppHelper.runOnUiThread. Entrance$1 carries the init values through to CwSdkManager.init, Entrance$2 carries context and listener to login, and Entrance$3 carries the pay values to CwSdkManager.pay. The numbers give no hint of purpose. The comments in init and pay already have to explain what Entrance$1 and Entrance$3 store. A dollar-numbered name also probably invites confusion with the names javac gives anonymous classes. That could lead to a clash if Entrance ever gains an inline Runnable. I am renaming them to describe the task: init, login and pay. The same treatment goes to StartupManager's numbered tasks and to the reward, unread-count, download and init-data relays in the same package. Each class keeps its package-private visibility, so nothing outside the package needs to follow.

This is purely a rename, so the constructor argument order at each call site stays as it is. That matters most in pay. tagId and productId go into the productId and userId slots, and CwSdkManager.pay reads those as serverId and order. I am keeping that mapping and updating the comments to name the new classes. A test should pin the forwarding: init hands every value to CwSdkManager.init in the same position. Pay passes tagId, productId, amount and extra in that order, and login forwards the same context and listener.